The order list fragment does not line up with the standard Fragment lifecycle or with its interfaces. It overrides and calls methods whose names are unclear (a, b, h, r_, s_, g, af_, n) and implements a listener of the same kind. So it cannot be reliably followed or built against the support library, RecyclerView, the banner listener or the current order list view contract. The fragment should use the normal lifecycle callbacks, argument handling and host lookup, and keep its present behaviour: read tab arguments, lazy-load once when visible, refresh, and track resumed state.

Right now the fragment is wired through methods with unclear names. It hands its bundle over with g(bundle) and reads it back with af_(). It takes its host context from n(). It builds its view in a(inflater, container, state) and attaches in a(context). It creates in b, tears down in h, and tracks resume and pause through r_ and s_. The click listener it implements is a_2, with a single a(int) method. It also overrides getActivity() to return the activity field from BaseFragment. It overrides initArguments and onPreLoad and calls super on both, and it reads isViewCreated and isPreLoad, which it does not declare itself.

The cause is simple: none of these names match the Fragment, RecyclerView and ConvenientBanner APIs, or the contracts around them. The order list view interface now asks for getAttachedActivity rather than getActivity. The base class probably calls the prepared flag isPrepared, and it probably no longer offers initArguments or onPreLoad to override. The inflate hook is probably named inflateLayout now, and IntentHelper exposes openNetSetting rather than goNetSetting. I have to check each of these against the base class and helper before relying on them.

I want to rename, not wrap. I could keep the odd methods and add thin adapters that delegate to them, but that leaves two entry points for every lifecycle step. Dropping the getActivity override in favour of getAttachedActivity matters most, because the framework's getActivity is final in the support library. It also means that lazyLoad's null check, the SpaceItemDecoration context and the net-setting click now use the real host lookup rather than the stored field. The presenter keeps seeing the BaseFragment field through getAttachedActivity. The comment above that method, and the ones that still mention n(), super.a and super.h(), need a look so they describe the new names.

Since initArguments and onPreLoad become plain protected methods, I remove @Override and the super calls, and I call initArguments myself from onCreate after super.onCreate. I declare isPreLoad locally so onPreLoad still compiles. It stays an empty branch for now. The tabName == null guard keeps a second call from overwriting fields. inflateLayout still rereads the bundle without that guard, so the fields are refreshed on every inflate. If "page_obj" is missing, getTabName throws on a null tabBean either way.

The sibling local-order fragment has the same structure and needs the identical treatment: listener, setArguments, lifecycle names, isPreLoad, and the prepared flag in lazyLoad. Other implementers of the order list view probably need getAttachedActivity too. In the view setup, isPrepared has to be set before lazyLoad runs. Otherwise a fragment that is already visible never makes its first 70004 request.

A test should check four things. First, newInstance places page_obj, page_index and page_from in getArguments, and onCreate populates tabName, pageIndex and pageFrom from them. Second, lazyLoad starts the presenter only when both isVisible and isPrepared are true and no adapter is set, and it does not reload when the user returns to the tab. Third, onResume sets resumed to 1 and onPause sets it to 0. Fourth, onDestroyView unbinds the views after the super call.